When a user restores a settings backup and hits an error, or cancels the confirmation dialog, the second stream over the backup zip is left open and never released. This happens for a missing or unreadable manifest, an invalid backup, a JSON parse failure, or a press on Cancel. That stream should be closed on every path that does not go on to restore.

Today the restore flow reads the manifest and then opens a second `zipInputStream` for the actual restore. The positive button hands that stream to `DialogClickListener`, which probably consumes and closes it, though that still needs a look. Every other path drops the stream without closing it. These paths are the `manifestObj == null || zipInputStream == null` branch, the else branch that shows the error toast, the `JSONException` catch, and the Cancel button, which is registered with a null listener. Each of these leaks a file or content handle.

The simplest fix is to close the stream explicitly on each non-restore path. In the null-check branch I use a safe call, because zipInputStream itself may be null there. For Cancel I replace the null listener with a lambda that closes the stream. A single finally block would not work, because on the positive path the stream has to stay open after the dialog shows. Dismissing the dialog without a button press, for example with back or a tap outside, still probably leaves the stream open; an `OnCancelListener` or `OnDismissListener` would cover that. The Java version of this activity needs the same closes, wrapped in try/catch for `IOException`. A test should check that the stream is closed after Cancel, after an invalid manifest, and after malformed JSON, and that it is not closed before a confirmed restore.